The dialog fragment base logs the loading layout id through an unclearly named helper, `a_2.a`, imported from `f.a`. The same helper appears in sibling classes. Readers can't tell what it is or which logging level it uses. This logging should go through the project's standard, readable logging API at debug level, consistently with the rest of the codebase.

Right now, while it resolves the `loading_layout` id, the fragment calls `a_2.a("loadingLayoutId=   " + loadingLayoutId)` through an import of `f.a.a_2`. Nothing about that name says it is a debug log. The same unclear alias shows up in the error listener, the network receiver, `SchemaActivity` and `ImageDownloadManager`. Those places are moving to `timber.log.Timber`: `a_2.d(tag).a(...)` becomes `Timber.tag(tag).d(...)`, and the bare `a_2.a(...)` becomes `Timber.d(...)`. I follow that same mapping here, so the import becomes `timber.log.Timber` and the call becomes `Timber.d`.

The message is a plain concatenation with no format arguments. Passing it to `Timber.d` probably logs it as-is. The rest of the method stays untouched. It still looks up the id via `getIdentifier`, and `loadingLayout` stays null when `contentView` is null or the view isn't found.

Other call sites of `a_2` across the project still need a sweep so the old import can go away entirely. A test should pin down that the fragment still handles a missing loading layout without crashing.